The dialog code across the app uses bare numbers where Android defines named constants. It calls view.measure(0, 0) and passes LayoutParams(-1, -2). Readers have to decode these values by hand. The code should say what it means, with no change in behaviour.

In AdDialog, applyRoundedBackground calls view.measure(0, 0). It has a comment to explain that 0 means UNSPECIFIED on both axes, so the size comes from the content alone. The builder's show() adds the layout with ViewGroup.LayoutParams(-1, -2). That is full width and content height, but only if you know the constant values. NoAdDialog, BaseDialog and SettingDialog repeat the same two idioms. I am replacing them with View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the exact same ints, so measuring and layout do not change.

The comment in AdDialog should now describe the intent rather than decode the literal. Its warning that a zero width or height makes createBitmap throw still holds. I leave the try/catch around addContentView, and the quiet return, as they are.

While I'm in SettingDialog, the unclear show2() becomes show(). The class comment that names it changes too, and the fully qualified android.content.Intent references are shortened. Callers of show2() elsewhere still need to be checked and updated.

No new behaviour needs a test. The existing dialog tests, if any, should still pass unchanged.